When playback is released and then started again on the same TextureView, the new playback has no surface to render into. The TextureView is still on screen, so no new texture arrives to provide one. A restart on an unchanged texture should keep a valid surface and render video. Any previous surface should still be freed properly once a new texture takes its place.

Right now BaseMediaPlayer builds its Surface in onSurfaceTextureAvailable and keeps it in the surface field. The comment there says the surface is kept even when no live player exists, so that preparePlayer can attach it to the next player. But the release path calls surface.release() and then nulls the field. After release2() followed by start(), the field is null. The TextureView stays displayed, so onSurfaceTextureAvailable is never called again to replace it. The two parts contradict each other: the surface is meant to outlive a player, yet release destroys it.

One option is to rebuild the Surface at start from a stored SurfaceTexture. The simpler fix is to change who owns the Surface. Release leaves it alone. onSurfaceTextureAvailable frees any previous Surface before storing the new one, so a changed texture does not leak. I still need to check whether a destroy callback for the texture should also release it, and whether anything else relied on release nulling the field. The test should give the player a SurfaceTexture, call release2() and then start(), and assert through reflection that surface is non-null and isValid().